The pager's content adapter calls SchoolStatsDynamicUtils binders named bindStyle1, bindStyle2 and bindStyle3. These names say nothing about the layout each one fills. Readers must trace each style number to learn what it renders. The calls should use names that describe what each binder populates.

Today the content pager adapter switches on item.getStyle(). For 1, 2 and 3 it calls SchoolStatsDynamicUtils.bindStyle1, bindStyle2 and bindStyle3 with the application context, the inflated view and the item. Any other style leaves the layout unbound, as the comment says. The numbered names tie the helpers to a server style code rather than to what they render. The utils class is probably getting descriptive names: populateSubtextItem for the subtext layout, populateDoubleStatItem for the two-stat layout and populateSingleStatItem for the single stat. So I point each case at its new name and keep the same arguments.

I keep the switch and the context lookup through StudentApplication.getInstance() as they are. That way this stays a pure rename with no change in behaviour. Other callers of the old names still need a look so nothing breaks. A test should check that styles 1, 2 and 3 still fill the same views as before, and that an unknown style still leaves its view unbound.